The battery topics class fails to load. Its embedded descriptor mixes "ultifi" and "syratix" names, and several length prefixes no longer match the text they cover. Parsing the descriptor breaks in the static initializer, so the first use throws ExceptionInInitializerError and later uses throw NoClassDefFoundError. Anything that depends on the battery topic messages, such as the battery and charging descriptors, cannot load either. The descriptor should consistently use the syratix file path, proto package, dependency paths and Java package option, with every length prefix correct, so the class initializes and cross-file type references resolve.

The static initializer builds the file descriptor from descriptorData, a serialized FileDescriptorProto split into escaped string pieces where each char is one byte. Right now the file name is "ultifi/vehicle/energy/high_voltage/battery/v1/battery_topics.proto" with a 'B' (66) prefix. The dependencies are "ultifi/options.proto" and "syratix/vehicle/energy/high_voltage/common.proto", and the trailing java_package option is "com.ultifi.vehicle.energy.high_voltage.battery.v1". The package field and the type references already say "syratix", but their length prefixes still match the shorter "ultifi" spelling.

That mismatch is the cause. "syratix" is one character longer than "ultifi", so every prefix counted for the old spelling is one short. The package field has prefix 45 ('-') but the text "syratix.vehicle.energy.high_voltage.battery.v1" is 46. Each type reference such as ".syratix.vehicle.energy.high_voltage.battery.v1.EnergyState" has a prefix of ':' (58), which is also one short. A short inner length shifts the parser onto the wrong bytes, and every enclosing message length (BatteryState's 0313, EnergyState's 0321, and so on) is also off. The parse fails, which is exactly the ExceptionInInitializerError described in the comment above the array.

I will not patch individual bytes where they break. I will re-emit the whole block as consistent syratix text with every prefix recomputed from the inside out. The file name becomes the 67-byte "syratix/.../battery_topics.proto" ('C'), the package becomes 46 ('.'), options.proto becomes "syratix/options.proto" (025), and common.proto gets its correct 48 ('0'). Each type reference grows by one, so each field entry that holds one grows by one, and each message grows by one per such field. BatteryState goes to 0315 because it has two references. Temperature, EnergyState and BatteryPreconditioning each go up by one. BatteryProperties, StateOfCharge and InstantaneousPowerOutput have no references, so their lengths stay as they are. The java_package option becomes "com.syratix..." with prefix '2' inside an option block of '6'. I will also write the bool type byte as \010 rather than \b. Both are byte 8, so this is purely for consistency with the other escapes.

The edge case that matters is cross-file agreement. Descriptors resolve dependencies by exact file name, so the dependency strings here must equal the names that options.proto and common.proto declare in their own generated classes. The battery service descriptor imports this file under the 67-byte syratix path, so this file's own name has to match that exactly. The charging descriptors reference it as well and probably need the same path. The other generated classes have the same prefix problem, so they need the same treatment, and I still need to check that every one of them agrees on the names.

The java_package option now points at com.syratix. I need to check that it matches the Java package these generated classes actually live in, and that the dependency classes passed to the builder are the ones whose descriptors declare those names. If anything still imports com.ultifi types, the build will show it.

A test should load the class and call getDescriptor() without an exception. It should assert the file name, the package "syratix.vehicle.energy.high_voltage.battery.v1", the two dependency names, and that the messages BatteryState, BatteryProperties, EnergyState, StateOfCharge, Temperature, BatteryPreconditioning and InstantaneousPowerOutput exist with fully qualified names. It should also check that fields such as EnergyState.state_of_charge and Temperature.status resolve to the right message and enum types, and that java_package reads com.syratix.vehicle.energy.high_voltage.battery.v1. Loading the battery service descriptor in the same test covers the cross-file name match.